On the feedback screen, tapping the submit button several times quickly while a submission is still in flight sends the same feedback to the server more than once. Repeat taps should be ignored during a send, but a failed send must still allow retrying.

Right now `isApplyed` only becomes true once the server accepts a submission, at least according to its doc comment. The tap guard therefore does nothing between the moment `applyFeedback` calls `execute` and the moment the response arrives, and every extra tap in that window queues another request with the same `opinion` and `token`. The fix is to set the flag just before `execute`, so the guard is closed as soon as a request starts. On failure it has to be reset in `onFailed`, next to the "提交失败" toast; otherwise one network error would lock the user out of retrying. I'd rather do this than disable the button view, because it reuses the existing guard and keeps a single source of truth.

The doc comment on `isApplyed` needs rewriting to describe the new meaning. I still need to check that `onSucceed` leaves the flag true on every path, including any non-success result code the server might return. A test should confirm three things: a second tap during a pending request sends nothing, a failed request lets the next tap send again, and a successful one keeps blocking.